The UI callbacks, such as DashedLineDrawer, implement opaque single-letter interfaces (f2.c_2 with method h) and use cryptic helpers for null checks and the unit return value. They should use the standard Kotlin function types and runtime helpers instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now DashedLineDrawer implements f2.c_2 and overrides h. It checks its canvas scope with g2.i_2.e and returns T1.m_2.a. From how they are used, these look like the one-argument function interface, the not-null parameter check and Unit. ValueChangeHandler, ItemListContent, ContactPicker and CallbackAction follow the same pattern, and NoticeSheet implements the three-argument f2.f_2 through c. I replace each with kotlin.jvm.functions.Function1 or Function3 and invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Where the old code used g2.i_2.a for equality, I use Intrinsics.areEqual. I prefer this to keeping local aliases because then anything passed in, like NoticeSheet's onDismiss, is a real Function1, not a look-alike.

The drawing logic stays as it is: the line sits at half the canvas height, the dash intervals come from scope.C(5) and scope.C(4), and the draw call keeps the flag value 464. Every implementer and caller of f2.c_2 has to switch in the same step, and the casts to the old type become Function1 casts. I still need to check the other files for callers that invoke h directly. A test should confirm that invoke returns Unit.INSTANCE and that a null scope still throws.